The item editor crashes on the database work it does. Opening an existing item for editing reads it from the Room database on the main thread, and Room refuses that. Saving and deleting an item also write on the main thread. Users cannot reliably open, edit, save or delete an item. The screen should load an existing item and fill its fields. It should still restore correctly after a rotation. Save and delete should still return the same result to the caller, without blocking or crashing the UI. An error alert should still appear when saving fails.

In `onCreate`, when `mode == 2`, the activity calls `AppRoomDatabase.getInstance(this).getTimeZoneDao().findByKey(itemId, listId, userId)` directly. It then either restores state from the bundle, calls `showItem()` if an item came back, or fills the new-item defaults. The save path runs on the main thread from the button handler. That path covers `findOrCreateProduct`, `ListItemManager2.createItem`/`updateItem` and `afterChange`. `delete()` likewise calls `deleteItem` and `afterChange` inline, then sends the wear sync and finishes with a result intent. Room throws when it is queried on the main thread, so the edit screen fails as soon as it opens.

One alternative the code suggests is allowing main-thread queries on the database builder. I don't want that, because it hides the problem for every caller and keeps the UI blocked on disk. Since the activity is plain Java, I'll use small inner `AsyncTask` subclasses. Each does the database work in `doInBackground` and does everything UI-related in `onPostExecute`: filling fields, alerts, `setResult`, `finish`. Assigning the `item` field in the background and reading it in `onPostExecute` is fine, because `AsyncTask` orders those.

For loading, I'll keep the bundle restore of the coupon fields unconditional. In mode 2, a load task runs whether or not there is saved state, and it is told whether to show the item. On a fresh start it calls `showItem()` and then `showCoupon()` again, because the synchronous `showCoupon()` at the end of `onCreate` runs before the item exists. After a rotation the views already hold the user's edits, so it only sets `item`. In both cases it calls `invalidateOptionsMenu()`, since the menu (delete, probably) likely depends on `item` being set. The new-item defaults now apply only when not in mode 2 and with no saved state, which matches the old behaviour except when a mode 2 lookup finds no item.

Saving needs the view values read on the main thread first: name, quantity, price, unit, category, note text, tax checkbox and parsed tax value. These go to the task as constructor arguments, and the body of the save method uses those parameters instead of touching `noteEdit`, `taxCheck` or `taxEdit`. The method returns a boolean instead of showing the alert itself. `onPostExecute` shows the alert on failure. On success it does the wear sync and returns the intent with `ID`, `REPOSICIONAR` and `REMOVE_ITEM` as before. `haveCoupon`, `coupon` and `couponType` are still read from fields in the background, which is acceptable because nothing writes them while the task runs. I still need to check that `afterChange()` does no UI work, because it now runs off the main thread for both save and delete. For delete, the exclusion bookkeeping stays where it is, and only the item deletion and `afterChange` move into a task. The wear sync, the `ITEM_EXCLUIDO` result and `finish()` go to `onPostExecute`.

Because the write now completes asynchronously, the list screen probably can't count on the change having landed at the moment it used to. It is worth making the items fragment reload its items itself. I should also check that the content-change notification in the list item manager goes to the URI its observers actually watch.

A Robolectric test should drive the screen end to end, idling the main looper in a bounded loop until a condition holds rather than assuming synchronous completion. It should pin down several things: opening an existing item fills its fields, and saving stores the expected row in `ITENS_LISTA` with the right quantity and checked state. The returned intent should carry the expected extras. Deleting should remove the row and report `ITEM_EXCLUIDO`. Ideally a failing product lookup still shows the alert and does not finish.